The FM transmit screen only displays the frequency the device transmits on, and moving the ruler does nothing. Users need to change the transmit frequency from the app. The device should then be told the new frequency, and the ruler should follow the value the device reports back.

FmCommand currently has a single FM transmit op code, GET_FM_TX_FREQ (0x37), so the app can read the transmit frequency but has no way to set it. In FMTXControlViewModel, onDeviceCommand updates realTimeFMTxFreqLiveData only for that op code, and only when the response is an Integer. I am adding a SET_FM_TX_FREQ op code at 0x38, right after the getter. Its param is the frequency, and the device answers it with the frequency as an Integer, the same way it answers the getter. Because the two replies have the same shape, a separate callback path is unnecessary: the existing handler can accept either op code. I also change the class comment to say "ones".

The view model gains setTxFreq, which sends the command to the connected device. With no device connected, nothing is sent. The fragment connects the ruler's value listener to setTxFreq and observes the live data so the ruler shows the confirmed frequency. The fragment skips null values. A test should check that a SET reply with an Integer updates the live data, and that a reply from a non-connected device, or a non-Integer reply, is ignored.